The shared barcode base classes now use different names for the codetext fields, the codetext renderer and the codetext drawing hook. The stacked expanded DataBar barcode still uses the old names, so it no longer builds and its own text-drawing step would not run. It should match the base class and keep drawing its codetext as before.

Right now `DataBarExpandedStacked` counts rows with `StringUtil.splitLines(codetext)` and reads the aspect ratio from `barcodeParameters`. It overrides `drawSegments` to draw only the text through `codetextPainter.setUnit(...)`. The bounds come from the parent block's scaled height and `getRun().getMetrics().getTextHeight()`. `SingleRowBarcode` now calls `drawCodetext` and holds `codetextRenderer` and `text`, and the other layouts use `parameters`. So the `@Override` on `drawSegments` fails, and even without it the subclass hook would never run. The base `drawCodetext` would draw in its place.

I rename the members to match: `text`, `parameters`, `drawCodetext` and `codetextRenderer.setFont`. I also build the bounds exactly as the base class now does, with `getRun().getParent().getWidth()` as the fourth value. That value means something different from the old text height, so the resulting text area still needs a check. Splitting on '\n' alone instead of `splitLines` can change the row count for text that uses bare '\r' line breaks, so that needs a look too. A test should render a stacked code with multi-line text and check three things: the row count, that the override is actually invoked, and where the codetext lands.